When a report is saved with the "active" or "public" checkbox left unticked, the form keeps its earlier ticked value. The report then ends up active or public against the user's choice. An unticked box should save as false.

The report form's `reset` restores the locale, clears `displayFrom` and drops the uploaded bytes. It never touches `active` or `public`. A browser sends nothing for an unticked checkbox. So if the bean carries a true value, from the session or an earlier request, that value stays, and the report is saved with a flag the user turned off. The usual fix for a Struts checkbox is to set both flags to "false" in `reset`. A ticked box then overwrites that default when the request is populated. I could instead read the raw parameter in the action, but that spreads the rule around, and `reset` is the place the framework gives for it.

The integration tests should pin this down. Creating a report with "public" unticked has to give `is_public` false. Creating one without sending `property(active)` has to store a row whose `NOT active` holds. The existing test that sends active=true never checks that a ticked box still gets through.